Music block steps cannot carry their own pitch offset. A token with a per-step semitone suffix fails to match any sound alias, so it is logged as unknown and stays silent. Steps should play their base sound, transposed by the given number of semitones.

Right now MusicBlockService hands the raw step token to resolveAlias together with kitId. A token carrying a per-step pitch suffix therefore never matches an alias. It ends up in loggedUnknownTokens and makes no sound. The fix is to resolve the alias from the token with the pitch part stripped off, using stripPerStepPitch. The semitone value goes through parsePerStepSemitones and is applied as a frequency ratio, 2^(n/12), multiplied onto the value from applyChannelPitch. That way the alias's own pitch, the channel pitch and the per-step offset all stack.

I'm choosing to multiply after applyChannelPitch rather than pass the offset into that method. This keeps channel logic untouched, and it means a token with no suffix should parse to zero semitones, which gives a factor of 1. The unknown-token log still records the raw token, which is fine for diagnosis. Tests should check three things: a suffixed token resolves to the same alias as its base, +12 doubles the pitch, and a plain token's pitch is unchanged.